Several test classes each carry their own private copy of the same small screen helpers: tapping a view and letting the main looper run, and getting a RecyclerView row after a layout pass. The copies have already drifted apart; this class lays rows out 20000 pixels tall, while others use 1920. One class even borrows its click helper from an unrelated test class. The browse tests should use the one shared set of helpers that the whole suite relies on, so that a fix to tapping or layout applies everywhere. Opaque J-numbered labels on the tests should also go.

Right now this class defines several static helpers of its own, among them these two. row measures the RecyclerView at 1080 by 20000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. tap calls performClick and then idles the main looper. The idle is there because ButterKnife's debouncing ignores a second click in the same frame, so two taps in a row would lose the second one. titles is built on row, and every test uses tap to open a book, switch a filter or toggle a chip.

Other test classes have near-identical copies. One fragment test has private click, text and row methods, and a detail activity test has text and row while taking click from ReadActivityTest. Their row uses a 1920 height rather than 20000. Each copy is small, but together they are a maintenance problem. A change to how a tap settles, say idling differently, would have to be made in every copy, and one class depending on another test class's helper is a fragile link. The test support class already owns the main-looper waiting and the per-test reset, so screen helpers fit there. I am moving click, row and text into it and having each test class import them statically.

For this class that means dropping the local row and tap, importing TestApp.click and TestApp.row, and renaming each tap call to click. The behaviour of the call sites stays the same as long as the shared click also performs the click and then idles the main looper. I will write it that way, since the copies I am replacing all did exactly that. The Looper import goes away here. shadowOf stays imported because other code in the class still uses it. titles keeps its own definition, since it reads text by id across all rows and no other class needs it.

The layout height is the edge case to watch. This class chose 20000 on purpose. The chip list on the mine tab has eleven entries and titles reads every one of them, and the category list reaches six rows. findViewHolderForAdapterPosition returns null for rows the layout never created, and itemView on null would throw. Before I settle on the shared row, I need to check that its height lays out every row these lists produce at the item sizes they use. A 1920 height probably covers a handful of book rows, but I cannot assume it covers eleven chips. It is safer for the shared version to lay out tall enough for the largest list any test reads, which keeps the other classes working too.

I am also removing the J07 to J13 labels from the javadoc. They point to a numbering that means nothing to someone reading the class. Where a comment also explains the test, as in the filters-and-pages test and the mine-tab chips test, I keep the explanation and drop only the label.

There is no new behaviour to pin down. The tests themselves show the change is correct. Each of them should still pass unchanged with the shared helpers, and two checks depend most on the helpers behaving the same. The double click on the first search result must still record a single history entry. Toggling the same two chips on and then off must still clear IS_CHOOSE_CATEGORY, which only works if every click lands. The full eleven-chip titles check is the one that would catch a layout that is too short.